On the slider course screen, the play-video button should hide while the course's YouTube video plays and come back when playback is paused or stopped. Today the player's playback listener is not wired to that screen, so the button stays put over the running video.

Inside the YouTube initialisation handler, SliderCourseCallback builds a PlayerVisibilityListener with a bare `this`. That `this` is probably the anonymous listener class, not the callback. PlayerVisibilityListener takes a PlayerHost, but the callback does not implement that interface yet. PlayerHost's getOuter also returns void at present, so the listener has no screen to reach. The listener itself still points at a binding.overlay that the slider activity would need to have.

My plan is to have the callback implement PlayerHost and return its own activity from getOuter. Then I pass the qualified SliderCourseCallback.this, so the outer instance is handed over. I prefer this to making SliderCourseActivity the host, because the callback already carries the activity and creates the player, and other listeners already treat the callback as their target. Two other things change with it: PlayerHost's getOuter returns SliderCourseActivity, and PlayerVisibilityListener toggles playVideoButton instead of an overlay. A test should fire onPlaying and check the button is GONE, then fire onPaused and onStopped and check it is VISIBLE again.